The bean registration code does not read as ordinary Kotlin against the libraries it uses. Sentry, OkHttp, coroutine and context types appear under short, unclear names such as `c_2`, `d_2`, `g_2`, `a0` and `f1`. Methods are called by single letters like `builder.g`, `P`, `Q` and `sentryClient.k`. Nobody can tell which timeout, release tag or extra field is being set. The module should compile against the public APIs of those libraries and say plainly what each step configures. Beans must still be built with the same settings, including the chunk pool sizes and the SDP option.

This file wires every DNA bean into the `BeanStore`. It builds the availability zone, CPU observer, error funnel, hash, HTTP, peer, tracker, upload throttler and watchdog beans. Today it talks to its dependencies through names I cannot map to anything readable. The coroutine context comes from `getBean(g_2::class.java)`. OkHttp clients are cast to `a0` or `f_2.a`. The Sentry client is created with `d_2.c(..., b_2(androidContext))` and then configured through calls like `f().g(e_2().b(key).a())`, `k`, `l`, `j` and a run of `b(name, value)`. The upload throttler builds its client with `a0.a()`, then `g`, `P`, `Q` and `d()`, and takes its dispatcher from `f1.a()`.

The need is to express each of these through the actual library surface. The neighbouring registration file already imports `okhttp3.Call`, `okhttp3.OkHttpClient` and `kotlin.coroutines.CoroutineContext`, so this file should do the same. I want the coroutine context bean looked up as `CoroutineContext`, the clients cast to `OkHttpClient` or `Call.Factory`, and the throttler builder written as `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Each of those timeouts takes the poll interval in milliseconds. For Sentry, `SentryClientFactory.sentryClient` with an `AndroidSentryClientFactory` creates the client. Then `context.user` gets a `UserBuilder().setId(dravozaKey)` result, and `environment`, `release` and `dist` are set. The remaining tags go in through `addExtra` with the same keys and values as now. The dispatcher becomes `Dispatchers.Default`; I believe that is what `f1.a()` returns, but I should confirm it before relying on it.

A few call sites use property syntax where the other side probably exposes something else. The neighbouring file is moving from `Debug.isQAorDebug` to a function call and from `enabled =` to `setEnabled`. In the same spirit, I read the Android context through `getAndroidContext()` instead of the `androidContext` property. The non-null assertions in `registerPeerAgentBean` and `registerSystemBean` stay, so a store without a context still throws there. `registerErrorFunnelBean` reads the context without an assertion, as it does now. I need to check that `loadProperty` still accepts whatever `getAndroidContext()` returns.

Two call sites look wrong once the names are readable. `DirectChunkPool(poolSize, chunkSize)` and `HeapChunkPool(poolSize, chunkSize)` probably pass their arguments in the opposite order from the constructors, which I expect to take chunk size first. I swap them and will confirm against both constructor signatures, because both values are plain integers and the compiler will not catch it. The `SdpEncoder` call uses a named argument `enableIpv6`, but the encoder's parameter appears to be `allIceCandidates`. I keep passing `enableSdpIpv6` under that name and will check that the flag means the same thing there.

The alternative would be to keep the short aliases and add comments explaining each one. That leaves the code tied to names no reader can verify and does nothing for the argument-order risk. Switching to the public APIs fits what the neighbouring files are already doing. Those files are moving to `toHttpUrlOrNull` in the registration code and to `ExtensionRegistryLite` and `Internal.EnumLite` in the protobuf classes. The comment on `registerDnaBeans` also names `g_2` among the beans that must already be present, so it should say `CoroutineContext`.

Tests should pin down the things the compiler cannot. The chunk pool should receive the configured chunk size as chunk size and the configured pool size as pool size, for both the direct and heap variants. The upload throttler's client should have connect, read and write timeouts equal to `pollIntervalMs`. The Sentry client should carry the session key as user id, "production", "3.23.0", the build's version code as `dist`, and all seven extras. The SDP encoder should reflect the `enableSdpIpv6` configuration.